Views that show tips (text fields) have no way to tell an interested party that their text has changed. Callers need to be notified after each edit so the bound input can be passed on, without writing their own text watcher every time.

TextBinder today only offers static helpers like loadDrawable, which wraps getDrawable. Nothing in it links a TextView's edits to a ChangeListener. Each caller that needs to react would have to attach a watcher by hand. I'll add one static helper that takes the view and a ChangeListener. It attaches a TextWatcher that calls listener.dispatchResult() in afterTextChanged. The other two callbacks stay empty because only the settled text matters. A null listener returns early, so callers can pass one that may be absent without attaching a useless watcher.

Some edge cases. Each call adds another watcher, so binding the same view twice dispatches twice. Programmatic setText also triggers a dispatch. The helper's anonymous TextWatcher captures listener, which needs it to be effectively final. Callers still need a look to see where binding happens. A test should check that one dispatch fires per text change, and that a null listener adds nothing.